The presenters build their network requests in a clumsy way. Each request is stored in a throwaway typed local before it is executed, which forces extra request-class imports and, in one presenter, a long stack of casts. One success callback also creates an unused Gson object that hides the outer one. This noise makes the request code harder to read and review and invites mistakes when new endpoints are added. I want the add, delete and search requests for invoice titles written as plain fluent chains. Every request must behave exactly as before: the same URL, tag, headers, parameters, JSON body and callback handling.

In `EditRisePresenter`, `addrise` builds a `PostRequest<String>` from `OkGo.<String>post(Url.ADDUSERINVOICE).tag(this)` and then calls `upJson(res).execute(...)` on it. `deleterise` and `searchcompany` each assign an `OkGo.<String>get(...)` chain to a `GetRequest<String>` local and execute it on the next statement. The locals are read only once, so they do nothing. They are also why the `GetRequest` and `PostRequest` imports exist. Inside the `addrise` success branch, `Gson gson = new Gson()` is declared and never used, and it hides the `gson` that serialises `map`. That is misleading, but it has no effect at run time.

OkGo's builder methods return the concrete request type through generics. That means `.tag`, `.headers`, `.params` and `.upJson` can chain straight into `.execute` with no declared type and no casts. I will collapse each request into a single expression, delete the shadowing `Gson`, and drop the two imports that are no longer used. The same tidy-up belongs in the sibling presenters. `CreateInvoicePresenter` and `InvoiceDetailPresenter` follow the same local-then-execute pattern. `AddTicketPeoplePresenter` has a nest of `(PostRequest<String>)` casts that becomes a readable chain. The presenter with only an unused `PostRequest` import just loses that import. A few nearby `MakeOrderActivity` and `OrderListActivity` spots are cleaned up too: a temporary `HashMap` is inlined, a `Double.valueOf` is dropped, and a redundant `String.valueOf` around a `df.format` result is removed.

This refactor must not change behaviour, so I have to keep every call in its original order and with its original arguments. That includes `tag(this)`, which cancelling by tag probably relies on. It also includes the "android" headers, the empty `checkSumDTO` on the company search, and the parameter keys such as `userInvoiceId` and `companyName`. A test should check that each request still goes to the same URL with identical headers, query parameters or JSON body. It should also check that the view still receives `onSuccess(0)` when `status` is "200" and `onError(0)` otherwise, including when `status` is missing.